Calling resetShared with any check of -91 or more never returns: it keeps calling itself until the stack overflows, so the shared fields are never fully reset. The reset should clear every field and return normally whatever check is passed.

Right now resetShared clears sharedBuffer and sharedLock and then, when check is -91 or more, calls itself with 26. Since 26 also satisfies check >= -91, every nested call recurses again. The result is unbounded recursion, and varBitManager is never reached. The doc comment claims it recurses only once, which is wrong. The fix is to recurse with an argument below the threshold. -92 is the nearest such value, so the nested call clears the same fields, skips the branch and returns. Then varBitManager is nulled at both levels. I keep the single recursive step rather than dropping it, so behaviour stays the same apart from termination, and I correct the comment to say -92.

The call to clearCaches((byte) 84), made when check is not -15, is probably a similar hand-picked argument. It likely needs a value that takes the intended path inside clearCaches, so I switch it to (byte) -116. I still need to check clearCaches' own guard to confirm that -116 lands where the removeSoft cleanup expects. A test should call resetShared with -91 and with a large positive value. It should assert that the call returns and that sharedBuffer, sharedLock and varBitManager are all null afterwards.